Some comment lines in this file, and in several others across the codebase, run past the project's line-length limit. Long lines are hard to read in side-by-side views and trip the formatting checks. Rewrap them to fit within the limit without changing their wording or any code.

In the EntryListLambda lambda, two comments are too wide. One explains how the group runs from counter.element through the found entry. The other explains that an entry not in the list gets EmptyList.INSTANCE as its group and leaves the counter as it was. Both spill past the column limit that neighbouring comments respect. The logic around indexOf, subList and counter.element is fine and stays untouched. I am only moving the break points so each line fits, keeping every word and the "//" style and indentation.

I choose rewrapping over shortening the text because the comments state exact behaviour, such as the IllegalArgumentException from subList when counter.element exceeds index + 1, and trimming could lose that. The same rewrap applies to the sibling files (DestinationLambda, StateSetter, MapProvider and others). No tests are affected. At most a line-length or formatting check should pass afterwards.